The group activities that send requests to the server each cast the service object to a different concrete or legacy type before calling send. In this file it is the groups-package GroupsModel. Elsewhere in the app it is BaseGroupsModel, GroupRepositoryImpl, MessageSender or GroupServiceImpl, all used for the same "send a group request" operation. This ties the UI to implementation classes and makes it hard to change or replace the group backend. I want every group request sent through one common service abstraction in the group package, with no change in which requests are sent or when.

In the group list items activity, every place that sends something to the server casts apiService to GroupsModel from the groups package and calls send on it. That covers:
- deleting the whole list from the options menu,
- the clear-splat request when the screen is set up,
- the five context-menu actions: soft delete, complete, mark pending, restore, and permanent removal,
- adding a new item from the text field.

The casts are spread through the file, and the import is the only thing pulling the old groups package into what is otherwise group-package code.

The problem is not a bug in any one call. Callers across the app are each reaching for whatever concrete class they happened to know about. The other activities and tasks I'm touching cast to BaseGroupsModel, GroupRepositoryImpl, MessageSender or GroupServiceImpl, all just to reach send. A single GroupService type in com.melralin.group gives all of them one contract. Then the concrete implementation can move or be renamed without editing UI code.

I could drop the casts entirely by changing the declared type of apiService in GroupActivity. That would be cleaner, but it widens the change to the base class and to every subclass's assumptions about that field. Swapping the cast target keeps each call site's behaviour identical and limits the risk to the type relationship. It does depend on the object actually held in apiService implementing GroupService; otherwise these casts throw ClassCastException at runtime instead of failing at compile time. I need to check that the implementation behind apiService, and behind Alaskaki.getGroupsModel and getPresenceModel used elsewhere, really implements the new interface. I also need to check that GroupService declares a send accepting each request type passed here: the GroupsSupport builders, GroupClearSplatListRequest and GroupListItemRestore.

The arguments stay the same: list URIs, selected item ids, the permanent flag on removals, status changes, and Normal priority with Pending state on add. The surrounding flow also stays the same, including clearing the field and hiding the keyboard after an add. The remaining group-package imports such as GroupRepository and GroupsSupport are untouched. The same substitution has to happen in the sibling files, including the two conversation helpers that go through Alaskaki.getGroupsModel. Anything else still importing the old types needs a look so nothing mixes the two.

A test should check that each menu and context action here calls send on a GroupService mock with the expected request and flags. It should also check that constructing the screen sends exactly one clear-splat request. Together these confirm that each call goes through GroupService and that behaviour has not shifted.